The scrolling scenes call the local speed variable `rndSpeed`, but nothing about it is random. It is always a fixed number (-100, -20 or 0) times the world X ratio. The name suggests the speed varies from run to run. That is misleading here, because the comments insist the background, ground props and characters must all share one speed to stay in step. I want the variable named for what it is, consistently across every screen that uses this pattern, including any comments that mention it. Runtime behaviour must not change.

In this screen the setup code computes one float, `rndSpeed = -100 * AppSettings.getWorldPositionXRatio()`, and passes it to `startMoving` on fondo, fondo2, piperdiz, piperdiz2, mata and mata2. Later blocks redeclare their own local `rndSpeed` to stop or slow the scenery. The value is 0 times the ratio when braco1 is removed, -20 times the ratio inside the delayed Runnable on tirador2, and back to 0 in the nested Runnable after braco's move. A final block near the end sets only fondo and fondo2 to 0 and leaves mata and mata2 alone. Every one of these values is a literal times a ratio. There is no randomness anywhere.

The problem is only the name. A reader who sees `rndSpeed` may assume each layer could get a different random speed. That reading contradicts the comments, which say the layers must share one speed or the props drift against the ground. Someone might even "fix" it by randomising per actor. Renaming to `speed` makes the name match the value and the comments.

I'm keeping these as locals and only renaming them. I considered pulling the values into one field or constant, since the same assignment appears many times. But the values differ per block (-100, -20, 0), and they live inside different methods and anonymous Runnables that run at different moments. A shared mutable field would add coupling between those timed callbacks, and that is a behaviour risk I don't want in a naming cleanup. Leaving each declaration where it is keeps the scoping exactly as it is.

There are scoping details to check. The declarations inside `run()` of the anonymous Runnables sit in their own class bodies, so a local `speed` there is legal even when an enclosing method also has one. That was already true for `rndSpeed`. I need to confirm that none of these screen classes, or `AbstractScreen`, already has a field or inherited member called `speed`. A new local would silently shadow it, and any code in those blocks that meant the field would then read the local. Tirador uses `velocidad`, not `speed`, so that one is probably fine, but I should look at each class. The partial stop at the end, which touches only fondo and fondo2, has to keep touching just those two.

The same pattern exists in the other scene classes: the zorzal screen, the two pifaisan screens, and at least one more. All of them should get the same rename so the code base reads consistently. The pifaisan_n6 comment that says the bird "moves at rndSpeed together with mata" needs its wording updated too. Afterwards I'll search the project for any leftover `rndSpeed`, in code or comments, so the rename is complete rather than partial.

A test should pin down that nothing changed at runtime. On screen setup, each scrolling actor should receive -100 times the X ratio. After braco1 is removed, fondo, fondo2, mata and mata2 should get 0. After the delayed step they should get -20 times the ratio, and then 0 again. In the last block only fondo and fondo2 should be set to 0. Beyond that, a clean compile of every touched screen is the main check, since a missed reference would fail to build.